Several Timber logging calls still pass an explicit empty Object array after the message, for example in the Sensors ID check in UserBehaviorLogTool. This is noise that hides the intent of the call. Clean these calls up across the affected utilities so they read as plain log calls, without changing any behavior.

In UserBehaviorLogTool there are two places that compare the Sensors distinct ID with the app's user ID. Each logs "检查神策ID有误，重新设置" through Timber.e with a trailing new Object[0]. Timber.e takes the message plus varargs, so the explicit empty array does nothing that omitting the argument would not also do. The same pattern shows up in SecurityUtil's AES key warnings and in ShareUtil's error logging. I want one consistent style everywhere instead of fixing a single file.

The simplest fix is to drop the trailing array and let the varargs be empty. That keeps the same overload, and the message reaches the formatter exactly as before. Nothing else around these calls changes, including the login retry and the trackTimerStart return.

One edge case matters. With no format args, Timber probably still runs the message through formatting, so messages built from exception text could misbehave if they contained a percent sign. That was already true before, so I am leaving it alone. I don't think a test is needed beyond compiling, though a quick check that the log output is unchanged would be reasonable.